The video-call layer leaks resources and mangles some screen frames. Each camera start and each screen-sharing session spins up a "CaptureThread" that never ends, even after capture stops. Screen frames whose luma rows are padded, with a stride wider than the width, are copied as one block, which shears or garbles the picture, and the frame buffer is never released. A call that ends before the foreground service connects leaves its binding in place. Toggling the earpiece before audio starts also reroutes audio too early. All of these should be cleaned up, and tests should prove it.

Today both VideoCallManager and ScreenCapturer create a SurfaceTextureHelper named "CaptureThread" as a local variable, hand it to the capturer, and forget it. When capture stops, they stop and dispose the capturer but never the helper, so its thread keeps running. The fix is to keep the helper in a field and dispose it right after the capturer is disposed. In VideoCallManager there is a second path. When openCamera fails and we fall back to queueCaptureDevice, the freshly created helper also has to be disposed, or a failed start leaks a thread too.

In ScreenFrameSource.toBitmap the Y plane is read in one get of yPlane.limit() bytes. That is only correct when strideY equals the width. With padding, the gaps land in the middle of yuvBuffer and every later row shifts. I'll copy row by row instead, setting the position to row * getStrideY() and reading rotatedWidth bytes into row * rotatedWidth. The chroma interleave already indexes by getStrideU, so it stays as it is. The buffer is also never released. Once the interleave has consumed the planes, calling buffer.release() gives the release callback a chance to fire. I still need to check whether the buffer there comes from toI420(), where our release is the right one. If it does, releasing the frame afterwards is also fine.

CallService decides whether to unbind by checking service != null. If endCall runs before onServiceConnected, service is still null, so unbindService is skipped and the binding leaks. A separate bound flag, set right after bindService and cleared in unbindService2, fixes this no matter when the connection arrives. In AudioDeviceManager, setUseEarpiece calls updateAudioDevice unconditionally. I'll guard it with started, so the preference is stored and applied only once audio management is running.

For tests, I'll add a static captureThreads() helper in VideoCallsTest that counts live threads named "CaptureThread". The camera test records the count before it opens the local stream and waits until the count is back at or below that after close. The screen-sharing test does the same around the share/stop cycle. Because thread shutdown is asynchronous, it uses waitFor rather than an immediate check. The foreground-service test gets one more scenario: startCall then endCall on "c2" before the service connects must leave getBoundServiceConnections() empty.

For the frame fix, I'll write a direct test: a 16x16 I420 buffer wrapped with a luma stride of 32, where each row holds grey 200 followed by black padding, and U and V at 128 with stride 8. It calls toBitmap on a reflectively constructed ScreenFrameSource, then releases the frame and asserts that the release callback ran. It checks pixels near the top-left and in the last row for a value around 200 within a tolerance of 8, since the bitmap goes through YuvImage and probably a lossy step. With the old contiguous copy, later rows would pick up the black padding.